In DrivingBehaviourFragment, the pager fragments are held in variables named fragment, fragment1 and fragment2. These names say nothing about which step each one is, and fragment2 actually holds DrivingStep1Fragment. The names should say which step each variable holds, so the page order is easy to follow.

Right now the pager setup builds three fragments, and each gets the shared bundle with deviceId. The names are misleading: fragment is DrivingStep2Fragment, fragment1 is DrivingStep3Fragment, and fragment2 is DrivingStep1Fragment. The Step1 one is only added to fragments when driverBehaviourAvailable is true. The comment already explains that the order is Step2, Step3, then Step1. Even so, a reader who sees fragments.add(fragment2) could easily think the second step is the conditional page.

I'm renaming the three locals to step2Fragment, step3Fragment and step1Fragment. That way each name matches its class and the comment. I'm not reordering or restructuring anything. The order, the shared bundle, the conditional add and dotsCount = fragments.size all stay the same, so the pager still has two or three pages. These are locals, so nothing outside this method should need changing. No new test is needed, because behaviour is unchanged. An existing check that the page count is two or three, depending on driverBehaviourAvailable, should still pass.